The layout code refers to measured children by a local `CanvasImage` type instead of Compose's own `Placeable`. This is misleading, because these values are measured layout children and not images. It also keeps the code from matching the placement APIs it works with. The `AnimationStep` lambda and its neighbours should be typed in terms of Compose's measured-child type, so the code reads correctly and fits the rest of the layout machinery.

Right now `AnimationStep` keeps a `CanvasImage` as its owner in mode 2. When it is applied, it casts the owner back to `CanvasImage` and passes it to `cr3.f` together with the placement scope. The x position comes from the animated `offset` when there is one, and from `targetValue` otherwise. `SizingStrategy`, `AlignmentOffsetPlacer` and `PlacementDrawLambda` name the same concept with `CanvasImage` too. What flows through all of them is a measured child that gets placed, which makes it `androidx.compose.ui.layout.Placeable`. I could add a conversion shim instead, but that would only hide the mismatch, so I am switching the declared types directly.

The constructor parameter, the cast in `apply`, and the import all need updating. The x-offset logic and the y of 0 stay as they are. `cr3.f` probably has to accept a `Placeable` as well, so its signature needs a look. Every constructor call site also needs checking, along with any remaining use of `CanvasImage`. A test should confirm that mode 2 still places the child at the animated offset, and at `targetValue` when `offset` is null.